The cache API for scheduled shares is confusingly named. One "dirty" flag means both "the user asked for a refetch" and "the list is out of date". Different screens use different names for what is probably the same scheduled-shares flag. Storing a fetched list reads like setting a field. I want the cache calls named consistently and clearly, with no change to when the scheduled list refetches.

Today ScheduledFragment.fetchShares asks Caches.isScheduledSharesDirty(). If that is true, it clears the flag before the request goes out, so a second resume does not start another fetch. onScheduledShares then stores the result with Caches.setScheduledShares. Pull-to-refresh and onScheduledOptions set the flag to true and call fetchShares, with the spinner off and on respectively. ScheduledDetailFragment sets the same flag after a successful delete so this screen refetches when it resumes. SharePostFragment, though, calls setScheduledDirty, and it uses setActivityDirty and setPointsDirty for other lists. Those names hide which cache they touch and what the flag means.

I want the read to ask whether the list is stale. The write should say plainly that a caller is forcing a refresh. Storing a response becomes a "put", in line with the leaderboards cache. Every caller has to move to the new names together: this fragment, the detail fragment's delete handler, the share screen after a scheduled share, and DsApiHelper's leaderboard store. Any other Caches user still needs a look. The stale check may later also consider age, but here it must behave like the old flag. Clearing still happens before the request, which keeps the double-resume guard. Tests should pin down three things. A forced refresh triggers exactly one fetch, and an immediate second resume does not. A delete in the detail screen causes a refetch on return. A scheduled share from the share screen does the same.